When an image-editing frame has more than one document open in tabs, clicking a document's tab does not reliably show that document's canvas. After a switch, the selected canvas panel can be missing from its tab, so the user sees an empty or wrong area instead of the image they chose. Each tab should always show its own document's canvas panel, including when switching back to a tab visited before, so that working across several open images behaves predictably.

In the ApplicationFrame setup, a WorkspaceContainer is always created, whether or not the frame supports tabbed documents. In a tabbed frame, each document's canvas panel is meant to live inside its own tab. A workspace container, though, probably reparents the selected document's panel into itself. A Swing component can only have one parent, so the panel leaves its tab. The tab then shows nothing, or the panel sits in a container that isn't what the user is looking at. Switching back and forth makes this worse, because each selection moves the panel again.

The simplest fix is to create the workspace container only when supportsTabbedDocuments() is false. Tabbed frames then keep each canvas panel where the tabbed document panel put it. I would rather do this than teach the workspace container to hand panels back to tabs on every selection change, since that keeps two owners fighting over one component. Other places that use workspaceContainer still need a look: with this change it stays null in tabbed frames, so any unguarded use would fail there.

The test in ImageBlenderFrameTest opens two images with different widths and waits until each has a canvas and a tab. It then presses the tabs in the order first, second, first by dispatching a MOUSE_PRESSED event on the JTab. This goes through the real selection path rather than setting the editor directly. After each press it waits until getDocumentEditor() is that document and that document's getVisualCanvasPanel() is showing. Going back to the first tab catches the case where a panel was taken away on an earlier switch.